In the expandable app list, tapping the favorite star on a child row sometimes acts on an app in a different group. This happens after scrolling or after expanding and collapsing groups. Tapping a star should always toggle the favorite for the app actually shown in that row, no matter how rows get reused.

In getChildView, the ChildTouchListener is created only when a new convertView is inflated. It is built with the groupPosition of that first bind and kept in the holder. When the list later recycles the row for a child of another group, the holder keeps the old listener. The star's touch is then handled against the stale group. The child index is still right, because the star's view id is set on each bind. So the failure shows up as the wrong group with the right child index.

The fix is to build the listener on every bind, just before it is attached to holder.favorite, so it always carries the current groupPosition. I could instead make the listener mutable and update its group each bind, but that would mean changing ChildTouchListener, which probably needs a look anyway. Creating a small object per bind is cheap, so I'll keep it simple. A test should recycle a child row from group A into group B, tap the star, and check that group B's app is the one toggled.